When the activity that shows the sticker panel is recreated, for example after a rotation or after the process is restored, the framework tries to rebuild the panel and cannot, because the panel can only be built with its listener passed in. The result is a crash on restore. The sticker panel should survive recreation, and a picked sticker should still reach the hosting activity afterwards.

Right now StickerBottomSheetFragment only has a constructor that takes a StickerAdapter.StickerListener, and it keeps that listener in a final field. When the fragment manager restores fragments it calls the no-argument constructor, which does not exist, so instantiation fails. Even if it could build the fragment, the listener would be lost, because it is not something that can be saved into a Bundle. I don't want to only add an empty constructor and leave the field null, since a sticker pick would then fail. The host activity is already the listener, so the fragment can take the listener from the Context in onAttach. That runs both after fresh creation and after restore. To allow this I have to make the field non-final.

The catch is the cast. An activity that does not implement StickerListener will throw a ClassCastException in onAttach. I keep the existing constructor, but onAttach overwrites whatever listener was passed in, so anyone calling it with a listener other than the host activity probably needs a look. The class comment should now say the listener is the activity. A test should recreate the hosting activity while the panel is showing, pick a sticker, and check that the activity receives the scaled bitmap.